Tapping the back arrow in the title bar does nothing. Users expect it to act like the logo and take them back, but the tap is silently dropped. The back arrow should trigger the same image-click handling that the left logo already gets, so every screen's back navigation works.

TitleBar's onClick dispatches by identity. It compares the view against mRightBtn to call onButtonClickListener, and against mLeftIcon to call onImageViewClickListener. mLeftArrow matches neither branch, so a tap on it falls through and calls nothing, which the method's comment admits. The arrow is probably registered with this listener already, since the tap reaches onClick at all. The gap is only in the dispatch.

The smallest fix is to widen the mLeftIcon branch so it also matches mLeftArrow. Subclasses then receive the arrow tap through the existing abstract onImageViewClickListener. Adding a separate callback would force every subclass to implement it. They can still tell the arrow from the logo by checking the view they are passed. I also update the comment, because it would otherwise say the arrow does nothing.

A test should confirm two things. Clicking mLeftArrow invokes onImageViewClickListener with that view. A null mRightBtn still never matches the arrow or the logo.